The app never starts Adjust or Firebase analytics, so events the app tracks do not reach them. Point purchases also have no single owner for the Play billing connection. We want analytics started when the app launches. We want one billing link for the app's whole lifetime that screens can reach. Purchase outcomes should also reach screens, through the app's existing event stream.

Today BaseApp only sets the static instance, counts started activities through lifecycle callbacks, and exposes mEvents as a read-only Observable. Nothing outside the class can push onto that subject. AdjustSdk and FirebaseAnalyticsCount are never initialized in onCreate, so their tracking calls have nothing behind them. The new BillingManager needs two things: a process-wide home, since a BillingClient holds a connection and the purchase flow outlives any one activity, and a way to send StartConfirmPurchaseEvent and the success or failure events. The natural owner is the Application. I'll initialize Adjust and Firebase right after sInstance and sStartedActivities are set, before the BillingManager exists. Then I'll construct the manager with the application context and expose it through getBillingManager().

For publishing, I'll add postEvent(), which calls onNext on the serialized subject. Billing callbacks may arrive on other threads, and the serialized subject makes that safe. Subscribers that join late miss earlier events because it is a PublishSubject, so tests must subscribe before buying. Tests should pin down three things. A paid purchase yields ConfirmPurchaseSuccessEvent with credited points and an Adjust revenue event. An unpaid one yields the failure event and is reported to the server as failed. Adjust and Firebase actually record tracked events.